The settings screen's 意见反馈 row still opens the old FeelBackActivity by class, not the current FeedbackActivity form. Feedback from settings should go to the same form as feedback from the 我的 tab, reached by the router path other screens already use.

SettingActivity moves between screens through ARouter, for example "/address/ManageAddressActivity". For feedback, though, it calls IntentUtil.startActivity with FeelBackActivity.class. FeedbackActivity is the form that checks the stored token and, for guests, asks for a name and a mobile number that passes Validation.MatchMobile. It has no route of its own, so a path cannot open it. I want to give it @Route(path = "/app/FeedbackActivity") and have the settings row call ARouter with that path. This matches the rest of SettingActivity, and settings no longer needs a compile-time reference to the activity class. A direct class intent would also work, but it cuts against that pattern. The ARouter annotation processor probably has to be set up in the module that holds this class, and I should check that.

The test should open FeedbackActivity and check both modes. With a signed-in user the account fields are GONE, and submitting with no content gives the prompt toast. With a guest it should check each refusal: missing name, missing phone, then a bad phone. After a good submit, the screen should show the success toast and finish. Whether the old FeelBackActivity is still used anywhere else needs a look.